The generated view binder for TestActvity is noisier than it needs to be. Every lookup is wrapped in explicit casts to View, TabLayout or ViewPager, and the file imports the support-library TabLayout and ViewPager classes just to spell out those casts. This makes the binder harder to read and ties it to specific widget packages. I'd like the binder to read cleanly and depend only on what it actually needs. Binding behaviour must stay the same, including the errors for missing ids and mismatched view types.

Right now the binder's bind method looks up each field with finder.findRequiredView and casts the result to View. For mTabs, mValueViewpager and mTitleViewPager it then passes that view through finder.castView and casts the result again, to TabLayout or ViewPager. The plain View fields mIndexOne, mIndexTwo and toolbar take the looked-up view directly. The comment already in place says findRequiredView throws when an id is missing from the layout, and castView throws when the view is not the field's type. So the real checking lives in those finder calls, not in the casts written around them.

The finder methods are probably generic, so the target type can be inferred from where the result is assigned. In that case both the View casts and the widget casts add nothing. I plan to drop them and let the type of the local view variable, or the target field, drive inference. The assignment into the field still needs a cast at runtime, and the compiler inserts it because of erasure. Once the casts are gone, the TabLayout and ViewPager imports are unused and can go too. The binder then only imports View and ButterKnife.

I'd rather keep the generic calls than rewrite each lookup as a plain findViewById plus a manual check. That would duplicate the error handling that castView already gives us.

A test should check three things. A layout containing all six ids binds every field to the right view. A missing id fails with the "field 'mTabs'"-style message. A view of the wrong type under R.id.tabs still fails rather than binding silently.

Alongside this, I'm renaming the loop variable in TestActvity's tab-title loop from categroy to tabTitle. That is purely cosmetic.